When a web page asks the native side to open the withdraw/transfer hub by name, the hub opens without the page's balance or mode. The hub should receive the balance the page sends and its activateTransfer value, so that 1 (no H5 transfer channel) shows the native transfer tab.

Today IntentHelper.pushView looks the view name up in VIEWS and starts the matching screen with a bare Intent. For WithdrawAndTransActivity that throws away what the page sends with the message. The hub has its own WithdrawAndTransActivity.start(activity, balance, mode), which the existing test helper already calls directly. So the bridge path can never set a balance or choose the native transfer tab. The page's message probably already carries balance and activateTransfer on jsBean. I'll widen pushView to take both values and special-case the hub so it goes through start. Every other screen keeps the plain Intent, and an unknown or null name still opens nothing.

The one call site in JavaScriptWebActivity has to pass jsBean.balance and jsBean.activateTransfer. The ScanActivity and SystemSettingViewController tests call pushView directly, so they now need null, 0. The hub test should stop calling start itself. Instead it should send a real pushView message carrying balance and activateTransfer through the bridge, which means AccountTest.pushView has to accept extra message fields. That pins down both mode 1 and the other mode end to end.